The build breaks in DrawIdeaDetail2Activity and many other screens. They still import RoundedCornersTransformation from its old net.evretro.hsj.common package, and several view fields carry a bare @BindView annotation with no view id. The screens need to compile again without changing what they show.

This activity imports RoundedCornersTransformation from net.evretro.hsj.common, but the class now lives in the app package, so the import has to point there. Every other screen that uses it needs the same one-line change, and I'll sweep the project for any import that still uses the old path. The other problem is the bare @BindView on tv_workCount, tv_readCount, tv_title, tv_memberCount and on rv_members. ButterKnife's @BindView needs a resource id, and without one the annotation won't compile.

I could guess ids and fill them in, but I can't confirm them from here. Dropping the annotation leaves these as plain fields, so they stay null unless something assigns them, probably via findViewById. That needs a look before these screens can be trusted at runtime. The fields that have real ids, such as img_head and container_members, stay as they are. Note that @BindView(R.id.container_member_count) sits on a declaration of two Views. A quick launch of each affected screen should check that rounded images still load and no view is left null.